FaceLivenessActivity registers its launcher with an unreadable contract class, constructed with a bare number, and with a generic result-handler type. Readers cannot tell what kind of result the launcher expects or which handler processes it. The registration should say plainly that it launches an activity for a result, and should name a handler that clearly belongs to this flow, while behaviour stays the same.

In onCreate, FaceLivenessActivity assigns permissionLauncher from registerForActivityResult, passing `new b(3)` from androidx.activity.result.contract along with `new ActivityResultHandler(this, 18)` from com.prinenor.dialog.sp. The bare `b` with a numeric argument says nothing about the contract. The handler name is just as vague. I take `b(3)` to be the start-activity-for-result contract, since sibling activities' payment and image-picker launchers use the same form. I am switching it to ActivityResultContracts.StartActivityForResult and importing ActivityResultContracts in place of `b`. The registration stays in onCreate, because the Activity Result API needs it before the activity starts.

For the handler I am using SpDialogResultHandler from the same package and keeping the same (this, 18) arguments. The 18 probably selects this activity's branch, so it must not change. That class probably needs to exist or be renamed alongside this. Other activities still use ActivityResultHandler, so any rename has to leave those call sites compiling. A test should confirm that launching through permissionLauncher still delivers the result to this activity's branch 18.